The entitlement certification count query ignores user-defined field filters on the inner query, while the list query applies them. When UDF filters are active, the count can disagree with the rows actually listed, which breaks paging and totals. The count should use the same UDF filtering as the list.

Right now the count path in the JPA entitlement certification DAO builds its inner query through DaoUtils.getQueryString with null for both the UDF map and the UDF column map. The comment there says udfMap is used only by the outer catalog filter. The result is that the inner query is filtered differently from the list query. The count is then taken over that wrapped inner query with "select count(cert_id) from ( ... ) WHERE 1=1", so whatever the inner query lets through is what gets counted.

My fix is to pass udfMap and DaoQueries.CATALOG_UDF_COLUMN_MAP into getQueryString, the same way the list query does, and to update the comment to match. I am not rewriting the count logic itself, because reusing the same query builder with the same arguments keeps the two paths consistent. I still need to check that applying the UDF filter both in the inner query and in the outer catalog filter does not double-bind parameters or clash with resolvedQueryMap. A test should pin down that, with a UDF filter set, the count equals the number of rows the list query returns, and that the count is unchanged when udfMap is empty or null.